Our API calls are wired up with an older generic scheduler helper. Every request for a service result should go through the one shared transformer meant for result-returning calls, so that threading behaves the same way everywhere. This includes the upload-token request on the community publish screen.

In the publish activity, the file-token request is composed with RxSchedulers.applySchedulers() and then subscribed with FileTokenCallback. The previous subscription is first removed from the presenter, so only the latest request is tracked. The other presenters have the same pattern: template list, own wallpaper list, tag and user search, feedback, and push registration. All of them are moving to RxTransforms.resultIoMainTransformer(). The name suggests it subscribes on io and observes on main, like the old helper. I should still check that it gives the callbacks the same item type the old helper did.

Here I only swap the compose argument and add the import. The disposable handling stays as it is: remove the old subscription, assign the new one, add it to the presenter. I keep the older import for now, because RxSchedulers may still be used elsewhere in the file, and that needs a look. A test should check that FileTokenCallback still receives its result on the main thread and that a repeated request leaves only one tracked disposable.